Several test classes each repeat the same three-line check that tapping an image in a web page starts an activity viewing that image. Some also phrase that check differently from the rest. I want one shared, consistently worded check in the common test base, so the tests read alike and cannot drift apart.

Today MessageTest and FindTest each pull the next started activity with shadowOf(...).getNextStartedActivity() inside a loop. They then assert on the action and on the data string. StoreDetailsTest instead calls a local nextStarted helper and compares a single concatenated string of the action and getData(). That compares a Uri's text rather than getDataString(), and it gives a muddier failure message. I'll put a static helper next to click and drag in the abstract AppTest. It takes the activity and the image URL and asserts ACTION_VIEW and the data string separately. AppTest needs a static import of assertEquals. FindTest then no longer needs its Intent import.

One subtlety is that the helper doesn't idle, unlike click. StoreDetailsTest's own nextStarted helper may have been waiting before it read the started activity; I'll need to check. To be safe I'll call idle() there before the assertion. Callers that expect several openings just call the helper once per expected activity, in a loop. Each call consumes one started intent, in order. Whether StoreDetailsTest's nextStarted helper still has other uses needs a look.